The test classes still name their subjects by job numbers. SoundScreensTest's class comment says "Jobs 17 (Christmas screen) and 18 (sound-bulb screen)", and its test methods carry job17_ and job18_ prefixes. Those numbers tell a reader nothing about what is tested. The comments and test names should describe the screens and behaviour themselves, so the suite reads on its own.

In SoundScreensTest the class Javadoc opens with "Jobs 17 (Christmas screen) and 18 (sound-bulb screen)". The two tests are named job17_christmasLightsFollowEffectMusicAndMicrophone and job18_soundBulbCameraFmResultAndRingConfirm. The part of each name after the prefix already says what the test checks, so the job number only points to a numbering that lives outside the code. I drop the prefixes and rewrite the comment to name the Christmas screen and the sound-bulb screen directly. I keep the closing phrase about the branches they rest on.

I could keep the numbers and add a lookup somewhere, but that keeps two places in step for no gain. The same cleanup runs across the other test classes: TestScreensTest, LinkTest, SceneTest and ControlScreensTest. Any "the jobs rest on" section comment becomes "the screens rest on". Only names and comments change, not test bodies. JUnit finds tests by the @Test annotation, so the renames do not affect discovery. I should still search the project for any filter or reference to the old job names.